The generated selection-set objects for the survey questions and related queries are built from a local selection helper package (Field2, InlineFragment, Selection2, TypeWrappers). The wanted outcome is for these selection definitions to be expressed with the compiled selection and type classes of the Apollo Kotlin runtime (apollo3 API) instead. The field names, aliases, nullability, list wrapping, fragment type conditions and nesting must stay exactly as they are. This lets the project use the Apollo runtime directly and drop its separate, hand-maintained copy of these building blocks.

Right now genericSurveyMultiQuestionSelections imports Field2, InlineFragment, Selection2 and TypeWrappers from a local `selection` package. Every private list, plus the public root, is built from them. The per-type lists each hold a non-null __typename field and one inline fragment that pulls in another object's root. The `questions` list branches on each sub-question type. The tracking and CTA lists follow the same pattern. Non-null wrapping goes through TypeWrappers.notNull and list wrapping through TypeWrappers.list.

What I need is for these definitions to sit on Apollo's compiled model: CompiledField, CompiledFragment, CompiledSelection, CompiledNotNullType and CompiledListType from com.apollographql.apollo3.api. The other selection objects are moving the same way. The radio and image box question selections use the same names. The spending strategy query uses `graphql.*` imports with FieldBuilder and InlineFragmentBuilder names, plus Argument and VariableRef. If this file stays behind, it mixes two models. Its root would then no longer be a drop-in for the fragments that embed it, or for the fragments it embeds.

I want to keep the change small and readable, so I'll use import aliases. CompiledField becomes Field2, CompiledFragment becomes InlineFragment, and CompiledSelection becomes Selection2. The call sites that use Builder, selections, alias and build then keep their shape. Only the wrappers change. CompiledNotNullType and CompiledListType are constructed directly instead of through TypeWrappers factories. So `TypeWrappers.notNull(TypeWrappers.list(TypeWrappers.notNull(X)))` becomes nested constructor calls in the same order. I could rename everything to the Apollo names. That would touch every line for no behavioural gain, and this file would look different from its siblings, which keep the aliases. Keeping the aliases also keeps the per-file edit limited to the imports and the type wrappers.

The main edge case is the order of the wrappers. The `questions` field must stay non-null list of non-null GenericSurveySubQuestion. `id` stays non-null. nextQuestionId, the tracking fields and the CTA fields stay nullable, with the bare `.type`. I must not wrap anything that wasn't wrapped before. The comments rely on initialization order between objects. They say properties referring to other objects' roots must come after those are initialized, or they capture null. I am only swapping constructors, so declaration order stays as it is. The `questions` branch list still needs an entry per type, as its comment says. Also, the Apollo builders need to accept the same arguments the local builders did: a type-condition name plus a list of possible types, chained selections and alias. That needs a check against the apollo3 version in use.

Beyond this file, every other selection object still importing the `selection` or `graphql` helper package has to move too. The apollo3 api dependency has to be on the classpath. Once nothing references the local helper classes, they can probably be removed, but I'll check for remaining users first. The `.type` companion properties on the com.cyneria.api.type classes must also produce something the compiled field builder accepts. That needs checking rather than assuming.

For tests, I'd pin down the shape of root. The expected field names are id, nextQuestionId, questions, viewTrackingDataV1, viewTrackingDataV2, dismissTrackingDataV2 and the CTAs. The questions type should be not-null/list/not-null around GenericSurveySubQuestion, while nextQuestionId is unwrapped. Each inline fragment under questions should carry the right type condition and a non-empty nested selection list. A non-empty list there confirms the initialization order did not capture null.